The SNMP job test base sets up its database and fixture data by copying what the DB job test base already does: the database connection through the shipped settings, loading the test MIB, building a data writer, the simName/simLevel scalars with simTable rows, and dropping the database afterwards. The two copies can drift apart, so a change to the connection settings, the MIB path or the fixture shape would have to be made twice. I want the SNMP test base to reuse the DB job test setup and fixture, with the four-row table and its row statuses unchanged.

Right now SnmpJobTestBase does all of its setup by hand. The first time through, while `common` is still null, it reads DBParamConf, creates a DBInitializer, turns off DBAdapter.printVar, and opens a connection. If that fails it throws IllegalStateException naming the server. Then it loads SIM-TEST-MIB into a new MibOperations. Before every test it builds a Hashtable with two scalars under SCALARS and four simTable rows. Each row holds an index, "descr" plus the index, and a status taken from {1, 2, 1, 1}. It constructs a DBDataWriter from the initializer's create/insert/delete/update/select/general objects plus a new XMLWriter, and it sets the MIB on it. Teardown drops the database with its own Statement. It also has a package-private `node` helper. All of this is, nearly line for line, what DBJobTestBase does in its own `connect`, `dropDatabase`, `node` and `scalarsAndOneRow`.

The cause is plain duplication, and it makes the fixture fragile. The two test families should describe the same agent data and the same database. Nothing enforces that today except careful copying.

The SNMP base cannot simply extend DBJobTestBase. It has its own hierarchy and a lazy, shared `common` request handler. It also reuses one connection across tests, where DBJobTestBase reconnects in an instance method. So I'll pull the pieces out of DBJobTestBase as public static helpers that take their inputs explicitly:
- `connectedInitializer()` for the connection step and its exception.
- `testMib()` for the MIB load.
- `newWriter(init, mibOps)` for the writer.
- `dropDatabase(init, db)` for the drop.
- `scalarsAndRows(descr[], status[])` to generalise the one-row fixture to n rows. The existing `scalarsAndOneRow` becomes a call with a single description and status 1.

`node` becomes public so the SNMP side can still build nodes if it needs to. DBJobTestBase's own `connect` and `@After dropDatabase` will call these same statics, so both paths truly share code.

Behaviour has to stay identical. The generalised row loop must still produce index i, descr[i-1] and status[i-1] under InstanceInfo("." + i, false). It must also keep the same scalar values, "box" and "42". The SNMP call passes descriptions "descr1" through "descr4" and statuses {1, 2, 1, 1}, which reproduces what it builds today. The descr and status arrays have to be the same length, because the loop runs over descr.length. The caller is responsible for that. One thing to keep in mind: the static `dropDatabase(init, db)` overloads the instance `dropDatabase()` by name. Java handles that fine, but the @After annotation must stay on the no-arg instance method.

In SnmpJobTestBase, the now-unused imports go away: DBParamConf, DBAdapter, XMLWriter, InstanceInfo, NodeInfo and Statement. DBDataWriter and DBInitializer stay in use. The call to `writer.setDBAndTBName(db, TB)` and the `writeData(table, 0)` call remain as they are. So does the buffer draining before the drop.

No new test is needed. The existing SNMP job tests and DB job tests are the check, because they depend on the exact rows: row 2 being the one with status 2, and the descriptions. If they pass against a real database as before, the shared fixture matches. It is worth running both suites together, to confirm that the per-class database names and drops still don't collide.